Custom preset chips on the equalizer screen can only be tapped to apply. Users have no way to rename a saved preset, delete it, or make it (or stop it being) the device's default. Long-pressing a preset chip should open those options for that preset.

Right now StartupCoroutine rebuilds the custom preset chip group each time the preset list changes. For each preset it calls addPresetChip with a click callback that applies the preset by id, then tags the newest child with the preset's id. Nothing else is attached to the chip, so there is no entry point to manage a preset once it is saved. A separate settings screen or a menu would leave the user hunting for it. The chip itself is the natural handle, and a long press keeps the tap-to-apply behaviour unchanged.

Since the child is already fetched for tagging, I'll keep it in a local and set a long-click listener on it. The listener shows an options object built from the fragment and the captured preset, and returns true so the click isn't also delivered. The group is rebuilt on every list change, so each chip captures the current preset and a rename never leaves a stale name behind. The controller needs a rename that rejects blank names and duplicate names. A Robolectric test should save a preset, long-press its chip, rename it (same id, new text, toast shown), then delete it and see the empty text come back.